On the landing screen, each screen group shows a name label on its parameter rows. When a group has no first parameter, or the first parameter has no values, the second parameter's label never shows the loaded name and keeps its old text. Selecting a screen also does not refresh the parameter labels to the names stored for that screen. A check event on the row that is already selected also runs the selection again. Labels should always match the parameters of the group, and re-checking the current row should do nothing.

When the groups load, the code sets landingModel.paramTwo and writes model?.paramTwo?.name into the tvParamName of child 1 of llParamContainer. The comment there already admits the flaw: paramTwo only sits at child 1 when paramOne had values. Otherwise it sits at child 0, getChildAt(1) returns null, and the label stays stale. I want to work out the index for each group, before the paramOne block, from whether it[i].paramOne?.values is non-empty. Then the paramTwo write uses that index and not a fixed 1. That follows the same rule that decides whether a paramOne row exists, and it beats counting children, since the container may hold other views.

In selectScreen, the selection is stored and updateRadioChecks runs, but the labels are never rewritten from landingModel. I'll look up the group's llParamContainer at the selected position. I'll write paramOne's name into child 0 and paramTwo's name into child 1 or 0. Here the index depends on whether landingModel.paramOne is non-null. That is a slightly different test from the values check used at load time, so I should check whether a paramOne can be set while its values are empty. Every lookup stays null-safe so a missing row is skipped.

paramCheckListener fires on every check change, including the ones updateRadioChecks makes. It already ignores unchecks. But a checked event for the row that is already selected still calls selectScreen, and now that selectScreen does more work, that means a wasted refresh. Comparing tag against selectedPosition stops it. Tests should cover a group with only paramTwo and assert its label at child 0. They should also cover a group with both parameters, where labels go to children 0 and 1. A last case is checking the already-selected row, which should not call selectScreen.